The friend-search screen refers to an error type through an unclear name (`com.b.a.s`) and sets up avatar images through ambiguous `.a(...)` calls. It should use the named Volley error type and readable Glide calls, so it builds cleanly against those libraries and is easier to maintain.

Today the error listener in the search request overrides `onErrorResponse(s error)` with `s` imported from `com.b.a.s`. The avatar row in the adapter chains two `.a(...)` calls after `load(...)`: one takes the placeholder drawable and one takes a `GlideCircleTransform`. The `with`, `load` and `into` calls already use readable names, so only those two `.a(...)` calls and the error type need to change. Volley's error listener takes a `VolleyError`. `MyResponseErrorListener` probably declares the same signature, but that still needs a look, or the `@Override` will not compile.

I am switching the import to `com.android.volley.VolleyError`, the placeholder call to `placeholder(...)`, and the transform call to `transform(...)`. I am not using `bitmapTransform`, which `CircleMembersActivity` uses; `transform` matches `ChatGroupListActivity` and `ClubMembersActivity`. Whether the two behave the same with `GlideCircleTransform` is something I still need to check.

The error path must still clear `searching` before it calls super, so a failed search does not block the next one. A test should cover three things: the file builds, an avatar shows the placeholder and then a circular image, and a new search can start after a failed request.